Toggling echo cancellation in a room does nothing when the peer has no transcoder. The call only logs an error and returns, so the AEC choice made by AecManager is lost. The choice should reach the capture's audio processing whether or not a transcoder exists. Hardware AEC should be used when asked for, and processing should be on whenever software or hardware AEC is wanted.

At present `RoomStateMachine.toggleAec` gets the transcoder from `transcoderManager`. If it is null, it logs "toggleAec but transcoder is null" and returns. Otherwise it forwards the three values to `transcoder.toggleAec`. The AEC setting is therefore tied to the transcoder's lifetime, and a toggle that arrives before the transcoder exists, or after it is gone, is dropped. The echo cancellation lives in the AEC library, so I send the state straight to `LibAecNative.APMToggleAec` instead. Its first argument is "AEC on," which I compute as `swAecOn || hwAecOn`. The second selects hardware AEC, and the route mode passes through unchanged.

I keep the log line and add the native call's return code to it. I also add whether a transcoder is present, using a `transcoderPresent()` check on the manager that still needs a look. With that, a failure can be told apart from a call that ran without a transcoder. The class no longer imports `Transcoder`, so the file's doc comment needs an update. Whether the transcoder should still hear about the AEC state through some other path also needs a look.

A test should check these cases:
- software-only AEC turns processing on with hardware off
- hardware AEC turns both on
- both false turns processing off
- the call goes through even when no transcoder exists